The pager scroll listener that drives the paged meme list does not work against the AndroidX RecyclerView library. Its base class, snap helper type and callback methods use short names that are unclear and do not match the library's public API. So it either fails to compile or its callbacks never fire, and page-change notifications stop. It should hook into RecyclerView's real scroll callbacks and snap-helper lookup, so the listener reports the snapped page reliably while keeping its settle-mode behaviour.

Right now the class extends `RecyclerView.u`. It takes a snap helper of type `u` imported from `b.v.e`, and overrides methods named `a(RecyclerView, int)` and `b(RecyclerView, int, int)`. To find the snapped item it calls `h(lm)` on the helper and `o0(view)` on a `RecyclerView.p` layout manager. None of these names are on the public AndroidX RecyclerView surface. That is the cause: the `@Override` annotations cannot line up with `OnScrollListener`'s `onScrollStateChanged` and `onScrolled`, so nothing reaches the settle logic. The fix is to use the real types: `RecyclerView.OnScrollListener`, `PagerSnapHelper`, `RecyclerView.LayoutManager`, `findSnapView` and `getPosition`.

I am keeping the behaviour as it is. In settle mode 1 the position updates only when the scroll state becomes 0 (idle). In settle mode 0, or while there is no position yet, it updates from `onScrolled`. `findSnapPosition` still returns -1 when the layout manager is null or no snap view is found. The constructor signature changes type, so every caller has to pass a `PagerSnapHelper`. `MemeListFragment` stores its `snapHelper` field with the same short type and gets the same rename. Other callers, if any, probably need a look too. I am narrowing the field type to `PagerSnapHelper` and not using the base `SnapHelper`, because the callers create a pager snap helper and `findSnapView` is available on it.

A test should attach the listener and a `PagerSnapHelper` to a RecyclerView with a `LinearLayoutManager`, then scroll to a new page. In settle mode 1 the page-change callback should fire only once the scroll is idle. In mode 0 it should fire during scrolling. `findSnapPosition` should return -1 when the RecyclerView has no layout manager.